The advertising-ID and remote-value lookups in DeviceUtils schedule their background work through Schedulers.d() and Schedulers.e(), names that say nothing about which thread pool runs the task. These should use the standard, readable RxJava scheduler names so the code is clear and matches the rest of the codebase.

Right now DeviceUtils schedules fetchAdvertisingId through Schedulers.d().scheduleDirect(...). When there is no cached remote value, it schedules loadRemoteValue through Schedulers.e().scheduleDirect(...). The single-letter accessors are unclear, and a reader can't tell whether the work goes to a bounded pool, an unbounded I/O pool or a fresh thread. The same cleanup is going through the other files. There, d() becomes Schedulers.io() and e() becomes Schedulers.newThread(), for example in ThreadUtils.runOnIoThread and in the sibling advertising-ID and remote-value calls. So I'll use io() for the advertising-ID fetch and newThread() for the remote-value load.

I'm deliberately keeping newThread() for the remote-value load rather than folding it into io(). Swapping pools would quietly change threading behaviour, and this is only a naming cleanup. The early return of the cached PreferenceStore value and the empty-string returns stay as they are. Any test should only check that each task runs off the calling thread on the intended scheduler. Other leftover single-letter scheduler calls in the project probably still need a look.